The helper class that reads and writes key/value settings in "data.txt" opens a file stream on every call and never closes it. Repeated reads and saves can leak file handles, and the stored data may not be reliably released. Each stream should be closed when its operation ends, even if that operation fails.

Right now the read method gets a FileInputStream from act.openFileInput("data.txt"), passes it to props.load, and then leaves it open. The write method declares a FileOutputStream out, assigns it from act.openFileOutput with Context.MODE_PRIVATE, calls props.store, and leaves that open as well. Every call therefore leaves a descriptor open until the garbage collector happens to finalize it. If load or store throws an IOException, the empty catch swallows it and the stream is still open. I could add a finally block that null-checks and closes the stream, but that needs a nested try because close also throws. Try-with-resources is shorter and covers both the success and the failure path.

The existing FileNotFoundException and IOException catches stay the same. They now also catch an exception from the automatic close, so behaviour on failure is still silent, as it is today. Code after the try that reads props should be unaffected. A test should call save and read many times in a row and check that the values still round-trip and that file handles do not pile up. The language level also needs a look, since try-with-resources requires Java 7 or later.